When an error is logged without external stack frames enabled, the project's own frames should still show up in the printed trace. Today the frame filter checks for a class-name prefix that does not match the package the project's classes now live in, so its frames are dropped. Separately, the text-reading helper should close the reader it is given.

In Util's error logging, each stack frame is printed only if its class name starts with "pandawajs" or EXTERNAL_STACK is set. The classes now sit under "solsalia.pandawajs", so with EXTERNAL_STACK false nothing of ours matches and none of our frames are printed. I'll change the prefix and its comment to "solsalia.pandawajs". I'm keeping a literal string rather than deriving the prefix from Util's own package name, because that keeps the rule easy to read and matches the current style. Any other place that hard-codes the old prefix probably needs a look too. The recursive printing of causes stays as it is.

In the reader helper, the loop reads lines into a string but never closes the reader. Wrapping it in a try-with-resources on the existing variable closes it on every exit. The catch that quietly returns partial text still works, and a failure during close goes to that same catch.

For a test, I'll turn EXTERNAL_STACK off, log an exception from inside a test method, and check two things. The exception message and the test's own "solsalia.pandawajs" frame appear in the output, and no org.junit frame does. EXTERNAL_STACK goes back on in a finally block.